The WeChat share entry points in the component API no longer line up with the methods that WeChatShareHelper now offers. The icon-bytes lookup and the URL-share call must still reach the helper, so other modules can fetch icons and share links without breakage.

Right now MShareApi forwards to two helper methods through WeChatShareHelper.getInstance(). The icon path returns whatever getIconBytes(iconRes) hands back. wXApiUtils2sendUrlMsgToWX passes url, title, description, thumb and showTimeLine to sendUrlMsgToWX once the interceptable check lets it through. Those helper methods now go by getResourceBytes and shareImageBytes, in step with the renames in the other component APIs such as MCommonApi and MPrivilegeApi. So I point both calls at the new names, with the arguments unchanged and in the same order, and I update the Javadoc link to match.

I keep the public method names, the interceptable id 1048579 and the boxed argument array exactly as they are. Callers across components bind to wXApiUtils2sendUrlMsgToWX, so renaming the facade would only spread the breakage. The comment saying the icon array comes from getIconBytes probably needs a look too. A test should check that both forwarders reach the helper with identical arguments and that the icon bytes are returned unmodified.